Typing or editing text in the carrier search field on the choose-carrier screen always throws the cursor to the end of the text, so users can't edit in the middle of their query. After any edit, the cursor should stay wherever the edit left it.

Right now `afterTextChanged` in `SearchTextWatcher` reads the length of `searchEditText` from the fragment's binding. It then calls `setSelection` with that length. This runs on every text change, user keystrokes included, so a character typed mid-query sends the caret to the end. The comment says the intent was only to fix edits set by code, but the watcher can't tell those apart from typing. The simplest fix is to stop repositioning the cursor in the watcher and let the `EditText` keep its natural selection. After that, the `SellerOrderChooseCarrierFragmentBinding` import is no longer used and can go.

If some code path sets the search text programmatically and still wants the caret at the end, the cursor placement belongs right after that `setText` call. Those call sites still need a look. The clear-button visibility logic that follows is unaffected. A test should type into the middle of existing text and check that the selection index is just after the inserted character, not at the end of the text.